The frame-pacing bookkeeping in the camera preview callback uses misspelled or vague field names: `totol`, `diff` (actually a count of sends) and `inter`. These make the average-interval log hard to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In lmvCaptureCallback, onPreviewFrame tracks send timing with a few long fields. `totol` accumulates the milliseconds between sends. `diff` is incremented once per send, so it is really a counter, not a difference, and it is easy to confuse with the local `sendDiff`. `inter` holds 1000/fps and advances `lastCaptureTime`. The log line prints `totol/diff` as the average. I will rename these to `total`, `sendCount` and `interval`. Everything else stays as it is: the initial values, the arithmetic, the order of updates and the log text. That way the output does not change.

These are private fields of the inner class, so nothing outside it should reference them. Still, I will check that no other spot in the file touches the old names. The same cleanup is fixing `setCaptureingCamera` and `listenser` in the video manager. The `setCaptureingCamera` rename has to be applied at every call site so the build still compiles. There is nothing new to test. The only check is that the build passes and the log output looks the same.